On level 8, a player's shot passes straight through a live enemy whenever the actor in the same slot is gone. For example, with the first enemy dead and actors 0 and 1 cleared, the second enemy cannot be hit. Any live enemy a shot overlaps should be hit and counted as a kill.

The default hit branch loops over gScr.enemies and requires canHit, a non-null gScr.actors[i], a non-null, not-dead gScr.enemies[i], and an overlap between a 10×10 box at posX, posY and the enemy's box. The actor check ties enemy i to actor slot i. That link is probably not true on every level. When an actor slot is nulled while the enemy at that index is still alive, the enemy becomes unhittable. Nothing in the rest of the test uses the actor, since the overlap and the dead check read only the enemy and the player's position.

I'll remove the gScr.actors[i] null test and keep the enemy null and dead checks. That is enough to guard the dereference. I could instead make sure the actor slots stay filled, but the check has no reason to depend on them. The test should set up level 8 with enemies[0] dead and actors[0] and actors[1] null, fire, advance the frames, and then assert that enemies[1] is dead and killCount is 1. I still need to check whether other hit branches have the same actor dependency.